The form widgets use names that describe the wrong thing. The shared UI sprite sheet is called `currentEntry`. The flag that marks an element as able to take focus is called `visible`. The width-fitting step is called `handleInput`, and key handling is called `onRelease`. Sprite flips are set with bare numbers. Anyone reading or extending these classes is misled about what each part does. The names should say what the code actually does: the UI sheet, focusability, layout and key handling, with flips written as standard transforms. Nothing should change in how the widgets look or respond to input.

In LabeledTextItem, the constructors fetch cell 28 from `Cache.currentEntry` and then set `this.visible = true`. That flag actually decides whether the element can take focus; it has nothing to do with whether it is drawn. The method `handleInput(int width)` does no input handling. It stores the width and sizes the value and prefix labels, so it is a layout pass. `onRelease(ActionListener)` checks `InputRouter.fire` to open the text editor, which makes it key handling, not a release event. Selector, LabelWidget and CheckBox follow the same pattern. The misleading names are shared conventions across the widget hierarchy, not one-off slips.

The fix is renaming only, and it has to be consistent. `Cache.currentEntry` becomes `Cache.uiSheet`, because every use I see pulls fixed UI frames from it: 27 and 28 for the text field border, 40 and 41 for the checkbox, 50 for arrows. `visible` becomes `focusable`, `handleInput` becomes `layout`, and `onRelease` becomes `handleKeys`. These names are declared or overridden from Element and Cache, so those classes and every caller have to change together, or the build breaks. I considered keeping the old names and adding comments. I rejected that because the names themselves are what mislead, and they repeat in every subclass.

In `paintContent` I also want the flips to stop being magic numbers. `flip = 0` becomes `Sprite.TRANS_NONE`, and `flip = 2` becomes `Sprite.TRANS_MIRROR`. In MIDP those constants carry exactly those values, so the mirrored right-hand end cap still renders the same way. That needs the `javax.microedition.lcdui.game.Sprite` import. The local `draw` becomes `sheet`, matching the new field name. The local `stepWidth` is assigned `cell.width`, the same value as `cellWidth`, so I fold it into `cellWidth`. The tile count, the loop stride and the step back before the last middle tile all stay numerically identical. The first constructor's parameters `label1` and `label2` become `prefix` and `value`, matching the fields they fill.

I am deliberately leaving the geometry alone. That covers the count expression with its `+ 1) - 1`, the placement of the final middle tile at the right edge minus two cell widths, and the mirrored cap at the right edge minus one. Any visual change should be its own decision with its own review, not something hidden in a rename. The same goes for the `prefixLabel == null` branch in `layout`: only the method name changes there.

Edge cases are mostly about missing a site. One is a subclass that still declares `handleInput` or `onRelease` after the base method is renamed. If the base method is concrete rather than abstract, that old method would compile as an unrelated method and silently stop being called. So after renaming I still need to check Element for any default bodies, and search the project for leftover overrides. The same applies to any code reading `visible` for focus traversal; it must now read `focusable`. The static `cell` cache in LabeledTextItem keeps its lazy initialisation and only changes source.

For verification, a form holding each widget type should paint pixel-identically before and after. That means the text field borders, checkbox states and selector arrows, including the mirrored left arrow and the mirrored right cap. Focus traversal should visit the same elements in the same order. Pressing fire on a LabeledTextItem should still open its editor. A CheckBox should still toggle and report its command through `onAction`, and Selector left and right should still cycle. A test that counts `layout` and `handleKeys` calls on a stub subclass would catch any override left behind under an old name.